The translucent panel backgrounds across the app each hard-code the same alpha value, 190, in their colour calls. This fragment alone repeats it for eight form sections and for every lead-detail row it inflates, and the login screen, the main menu activity, the photo-picking base activity and another form fragment repeat it too. Changing how see-through the panels are means hunting down every copy and hoping none is missed. The panels should take that opacity from one shared place, so the look stays consistent and can be adjusted once, with no visible change today.

In onCreateView this fragment finds eight LinearLayouts (layout_1, layout_2, layout_11, layout_3, layout_4, layout_5, layout_8 and layout_10) and gives each a background from Drawables.getRectShape(Color.argb(190, 30, 0, 0), 0, 0, 4). Further down, when it builds a lead-detail row, it does the same for the row's outerLayout, with 6 as the final argument instead of 4. So the 190 appears nine times in this file. The other screens that draw these panels repeat it as well, the login, menu and base activities with a black base colour instead of the dark red used here.

Nothing is broken today. The trouble is that the value is a design decision copied by hand. If someone wants the panels lighter or darker, they must find every instance. A stray literal left behind would make one section look off from its neighbours, and a search for "190" is a poor way to find them. I want a single named value that all these call sites read.

My plan is to put the alpha in the shared utility package as Konstant.ALPHA and import it here and in the sibling screens. The same sweep also moves other repeated literals in nearby code: the role check against 1 in the menu activity becomes Konstant.ROLE_USER, and the photo request codes 100 and 101 in the base activity become LIBRARY_PHOTO and CLICK_PHOTO. One holder for all of these fits better than a private static field in each class, which would only move the duplication around. An Android colour resource is the other option, but getRectShape takes a computed int, and the red, green and blue parts differ between screens, so only the alpha channel is truly shared. A plain int constant keeps each call's own base colour while sharing the opacity.

Only the first argument to Color.argb should change. The 30, 0, 0 base colour, the two zero arguments to getRectShape and the trailing 4 or 6 must stay exactly as they are, so the nine call sites stay identical apart from the alpha. The constant has to hold 190 so nothing looks different after the change. It must also stay within 0 to 255, since Color.argb takes a byte-range channel. Because the value is a compile-time int, it is inlined and behaves exactly like the literal.

Beyond this file, the login activity, the menu activity, the base activity and the other form fragment need the same import and the same replacement. Some further files probably need it too and still need a look. Afterwards I should search the project for any remaining argb(190 calls. The base activity's comments about the request codes should name the constants rather than the old numbers, so the comment and the check cannot drift apart.

A test should pin down that the shared alpha equals 190 and lies within 0 to 255. A rendering or unit check on one of these panels' drawables can confirm that its colour still has alpha 190 and, here, the 30, 0, 0 base. A simple source search asserting that no Color.argb call uses a bare 190 keeps the duplication from coming back.